The update flow has two problems. When an earlier APK is already in the shared download folder, it is offered for install again as long as its length matches the stored update size. A file of the same size but different contents, for example one written by another app, would be installed as if it were the update. Also, when the server sends the APK without a content length, as a chunked reply, nothing is read and the download ends up empty. An earlier download should be reused only if it still holds exactly the bytes that were downloaded, and a download of unknown length should be read to the end.

Right now startApkDownload, when connected, opens the existing app.apk directly whenever the file exists and its length equals session.getUpdateSize(). Length is weak evidence, because any file of that size passes. In the downloader, the read loop runs only while fileSize > 1024. HttpURLConnection reports -1 when no length is known, so with a chunked reply the loop never runs and the file stays empty. The comment on the loop already says it stops at once for small sizes; it does not mention the unknown-size case, which is the real bug. I'll let the loop also continue when fileSize == -1. Reported sizes of 0 to 1 KB still stop at once.

For reuse, I'll record a fingerprint of the file's bytes when the download succeeds and compare it before offering the file again. A SHA-256 digest, hex-encoded, is simple and can be stored as a string next to update_size in AppPreferences, so that class needs a setter and getter for a new key. The digest is computed in onPostExecute's success branch, right before the install intent. The same static helper is used in MainActivity, so both sides produce the hash the same way. The BigInteger hex form drops leading zeros, but because both sides use it, the comparison still works. The helper returns "" when the file can't be read. A download made before this change has no stored hash, so the default "" won't match a real digest, and that file is downloaded again. This is what I want.

Tests should pin down three things. First, a real download through the update dialog is reopened at once on the next start. Second, a file of the same size with other bytes is downloaded anew. Third, a reply without a length still produces the full file. A local HttpServer probably suits this.